The stopwatch and countdown tests each carry their own small helpers: one for running the main looper, one for pressing a view, and hand-written polling loops for work that background threads post back. Other test classes have their own near-identical versions with different time limits. The loops here give up after about two seconds, and when they run out they do not fail with a clear message, so a slow machine produces confusing downstream failures or a null pointer. I want these tests to share one consistent way of tapping views and waiting for background work, with a generous limit and a clear timeout failure.

Today this test class defines `idle()` and `press(View)` at the bottom, and two tests poll by hand. The notification test loops up to 100 times with a 20 ms sleep, reads notification 120's text each round and stops once it is no longer "00:00:00". The ringtone test loops the same way until the progress bar is no longer visible. Both loops just fall through when the budget runs out. The stopwatch test then asserts on a stale "00:00:00" string, and the ringtone test goes on to read list rows that may not be populated yet. Worse, the notification loop dereferences `getNotification(120)` without checking for null, so if the service has not posted yet the test dies with a NullPointerException instead of an assertion.

`press` builds its MotionEvents with down time and event time 0 and coordinates 0,0. That works for the plain views here, but it is a different recipe from the `tap` in the settings tests, which uses 1,1. The ring tests have their own `await` with yet another budget, 300 rounds of 10 ms. Because every class invents its own variant, a fix to one never reaches the others.

So I am moving the shared pieces into a package-private `TestSupport` class. It gets `idle()`, a `waitFor(BooleanSupplier)` and a `tap(View)`, and this class uses them through static imports. `waitFor` idles the main looper before each check, sleeps 10 ms between rounds, and fails with "not reached within 30 s" once its deadline passes. Idling before the first check matters, because work already posted back gets run before the condition is read. `tap` stamps both events with `SystemClock.uptimeMillis()` and touches at 1,1, so the same press works for the plain views and for the skins' custom buttons. A base test class would have been the other option, but these tests already use different runners and setups, and static helpers keep each class independent.

In this class every `press(...)` becomes `tap(...)`. The notification loop becomes a `waitFor` whose condition first checks that notification 120 exists and then that its text is not "00:00:00". After that I read `shown` once and keep the existing `00:00:0[1-9]` match. The progress bar loop becomes `waitFor(() -> screen.progressBar.getVisibility() != View.VISIBLE)`, and the explicit `idleFor(100 ms)` after it stays. `drag` and the capped `tick()` stay local, because `tick` has to bound a clock that keeps reposting itself and `waitFor` would idle it without a limit. The `MotionEvent` import goes away, and `Looper` stays for `tick` and `idleFor`.

In the other test classes, SettingsJobsTest drops its own `waitFor` and `tap`, and the ring tests replace `await` with the shared helper, so the imports that only those helpers used go too. Anything else that calls `VersionBStopwatchTest.idle` or `press` statically will need a look, since both methods disappear from this class.

The tests themselves should still pin the same behaviour: start, pause, lap and clear on the stopwatch, countdown expiry and ringing, the notification showing a nonzero elapsed time, and the ringtone list loading. What changes is that a slow run now waits up to 30 s, and a real hang ends in one clear timeout message rather than a misleading assertion or a null pointer.